The class for a single account's portfolio position is named ConfigFlags. The name suggests configuration switches, so code that looks up, builds or passes positions reads misleadingly. Rename it everywhere to a name that says it holds an account position. Behaviour must not change.

Today the portfolio lookup, find(getContract().getKey()), returns a ConfigFlags. In SelectionPerformanceSource it is the fallback when no order quantity exists: if the position is non-null and hasPosition() is true, getPosition() is used, otherwise Integer.MAX_VALUE. The type carries an account and conId, position and average cost, and statics like isSet and toInt. None of that is configuration, so the name misleads every reader of position code. I am choosing a plain rename to AccountPosition over keeping ConfigFlags as an alias or subclass. A second name would keep the confusion and leave two spellings in the codebase.

The rename has to reach every user in one go: imports, local variables, fields, constructors, interface signatures such as AccountDataListener.onFlagList and ActionLauncher.setHandler, and comments that name ConfigFlags.isSet or ConfigFlags.toInt. Otherwise the build breaks. Reflection, serialized class names or config strings that refer to the old name still need a check. A test should confirm that the quantity fallback still returns Integer.MAX_VALUE when the position is null or hasPosition() is false.